On the login/register/reset-password screen, moving between the register and forgot-password pages leaves broadcast receivers behind. Every time the register or forgot-password page is shown, another countdown receiver is added on the activity, and the old ones are never removed. After a few trips back and forth, several receivers react to each countdown tick. When the screen itself is closed, its title receiver stays registered too. Each page should hold exactly one countdown receiver while it is visible and none after it is left. Closing the screen should leave none of its receivers registered.

Right now RegisterFragment and ForgotPasswordFragment each build a fresh receiver in registerCountdownReceiver, called while the view is created. CountdownReceiver and CountdownReceiver2 listen for reclockAction, and each fragment registers its receiver on the activity through getActivity().registerReceiver. The receiver lives only in a local variable, so nothing can unregister it later. The old comments say so outright: "each call adds one more receiver." Login_Register_Resetpwd_Activity does the same in registerTitleReceiver with a LoginTitleReceiver for titleAction and has no matching teardown. Stale receivers keep references to fragments whose views are gone, so ticks reach dead views, and the destroyed activity leaks its title receiver.

The fix is to keep each receiver in a field and release it in the lifecycle callback that mirrors its registration. The fragments register when the view is created, so they unregister in onDestroyView. Pairing with onDestroy would be wrong, because a fragment on the back stack can create its view more than once. The activity registers in onCreate, so it unregisters in onDestroy. Both calls come before the super call. I could check "already registered" and reuse the receiver, but that would still keep a receiver alive while its page is hidden. Pairing registration with its lifecycle is simpler.

The fragments unregister through getActivity(), the same context they registered on. In onDestroyView the fragment should still be attached, so that holds. If onDestroyView ever ran without a registration, unregisterReceiver would throw. But registration happens on every view creation, so the two stay paired.

The test opens the screen with the loginCmd extra. It visits register, then forgot-password, then register again, returning to login with action_button after each visit. While a page is shown, it counts receivers for reclockAction by type using shadowOf(application).getReceiversForIntent. It expects exactly one CountdownReceiver on the register page and none of the other type, and the reverse on the forgot-password page. Revisiting register is what catches the buildup. After the activity is destroyed, no CountdownReceiver may remain and nothing may be registered for titleAction.